Across the fragment classes, view lookups through findViewById (and findViewWithTag) are still written with explicit casts to the target type, such as TextView, DratetoTextView, ImageButton or LinearLayout. These casts are redundant now that the lookup methods are generic. They add noise and trigger IDE and lint warnings. The code should read cleanly without them, while every screen, such as the stock search action bar and its speak-now button, behaves exactly as before.

In this fragment, three lookups are cast. The plain-style title is cast to TextView, the simple-style title to DratetoTextView, and the speak-now button is cast to ImageButton when a speech recognizer is available. With generic lookup methods, the return type is inferred from the assignment target, so each cast only restates the declared type. The fix is to drop the cast and keep the typed local variable. I keep typed locals instead of switching to var or adding helper wrappers, because the declared type already documents intent and drives the inference. Behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException, because the erased generic return is checked at the assignment. A missing view is still null, just as before.

The same cleanup applies in OfflinePushDescriptionFragment, SystemInfoFragment, StockDetailModeSwitchFragment and MobileAuthorizeSettingFragment, plus probably other files. Casts that are not simple assignments, such as the inline cast on a backButton declared as View, still need a look and may have to stay. The compile SDK level probably needs checking to confirm the generic signatures exist. There is no logic to pin down in a unit test. Compiling cleanly and a quick check that the action bars and the speak button still render is enough.